TrickViewBinder decides whether a row gets the weak-hand prefix by comparing the cursor's "special" column with a bare literal 1. The comment next to it is the only thing that says what 1 means. The check should use the provider's named meaning of that value so it cannot drift from the data layer.

Right now, when binding R.id.text1, the binder reads the "special" column and compares it with the literal 1. If it matches, it prepends the special_weak_hand string to the trick name. The meaning of 1 is defined by the tricks-ladder data, yet here it lives only in a comment. This fits a wider cleanup: the other code is moving from magic numbers to named constants, such as ladder types in Ladder, the speed-trick ladder id, the video list mode, and the trick filter values. I want the weak-hand value to come from KendroidProvider.TricksLadder in the same way, so the provider owns it. Once the name documents itself, the comment can go.

The constant has to equal 1. Otherwise rows that are marked weak-hand today would silently lose their prefix. I need to confirm it exists on TricksLadder and add the provider import. The column is still looked up by the string "special", and I leave that as it is. A test should bind a row with special equal to the constant and check that the prefix is present. It should also bind a row with another value and check that only the trick name appears.